The code builds small fixed lists through several separate project list helpers: ListFactory in two packages, two Lists classes and Copies. They all do what the standard Kotlin collection functions already do. Each should go to the standard one so there is a single consistent way to build lists, with the same order and contents as now.

In LinkedProvidersSection the linked-provider loop walks a list built by ListFactory.listOf from the array "apple", "google". The comment says only these two providers count and their order is the screen order. The wrapper adds nothing over kotlin.collections.CollectionsKt.listOf, and the same pattern shows up in VoiceState, Run, UsageCardsContent, ActivityCardsContent, PreferencesSection and SessionViewModel. Between them they use slightly different helper names: listOf, of, listOfAll, toList. Changing only some call sites would leave things mixed, so every site moves to CollectionsKt in one pass. EmptyList also moves to its kotlin.collections counterpart.

The array overload of CollectionsKt.listOf keeps element order, so iteration order and contains checks should behave as before. A test should pin down that the providers are still iterated as apple and then google. Once no callers remain, the old helper classes can probably be deleted, though that still needs a project-wide check.